On CAIP64 devices, the music sharing toggle operation can misreport its result. It records the starting state as sharing in either direction, outgoing or incoming, but then decides success by looking only at outgoing sharing. A toggle can therefore succeed when nothing has changed, or miss a real change. Success should be judged by the same measure as the captured starting state on each protocol.

`MusicSharingToggleOperation` captures `lastState` when it builds the packet. The CAIP9 path uses `outgoingSharing` alone. The CAIP64 path uses `outgoingSharing || incomingSharing`, because on that protocol sharing in either direction counts as active. `onChanged`, however, always compares `musicState.outgoingSharing` against `lastState`. On CAIP64, if incoming sharing is active and outgoing is not, `lastState` is true and the very first non-null update reports success even though nothing toggled. Turning incoming sharing on can also go unnoticed.

I'll store a private flag next to `lastState`, set in each `getPacketToSend...` method: false for CAIP9, true for CAIP64. `onChanged` then computes its current value the same way that path captured the baseline. Setting the flag at capture time keeps the baseline and the comparison consistent in one place. I don't need to work out the protocol again inside the observer. Null updates are still ignored.

Tests should cover CAIP64 with incoming sharing only: no success until the combined value flips. They should also confirm that CAIP9 still compares outgoing sharing alone.